Several ApiService methods have names that describe the request type instead of the action. submitOrderId actually cancels an order, submitBaseRequest deletes an address, and checkDateTimeSlot fetches time slots. Callers such as HomeUseCase have to know this mapping, which makes the interface hard to read and easy to misuse. The methods should be named for what they do, matching the remote data source calls they delegate to.

Right now ApiService declares submitOrderId(OrderIdRequest), submitBaseRequest(BaseRequest) and checkDateTimeSlot(ValidateDateTimeRequest). CareRepositoryImpl forwards these to remoteDataSource.cancelOrder, deleteAddress and getTimeSlots. HomeUseCase already exposes cancelOrder, deleteAddress and getTimeSlots, so only the interface layer in between uses the vague names. The checkDateTimeSlot name is the worst of the three. It sits beside validateDateTime with the same request type, and that invites confusion even though one returns TimeSlotsResponse and the other only Payload. I'll rename the three interface methods to cancelOrder, deleteAddress and getTimeSlots so every layer uses one vocabulary. I'll also keep the doc comment accurate about the shared request type.

Signatures and return types stay the same, so behaviour doesn't change. Every implementer and caller has to follow the rename: the overrides in CareRepositoryImpl and the repository calls in HomeUseCase. Any fakes or mocks of ApiService in tests probably need the same rename and still need a look. While I'm in HomeUseCase, I'll change parameters named id that are really request objects to request. A test should check that each use-case flow emits Loading and then passes through exactly the Resource the repository returns from the renamed methods.